The VMPS wizard page still uses the old names for the panel, form-field and switch-device interfaces. The shared widget and device layer is being unified under one naming scheme, and the other wizard panels (CGMP, NTP, summer time) are moving to it. Once they do, this page is the one left behind and will stop building against the shared layer. I want the VMPS page ported to the unified interfaces with no change in what it does. The layout, which switches get skipped, per-field error flagging, the "Not Supported in Read-Only mode." messages and the modified-host marking should all stay as they are now.

Here is what the page does today. In buildContent it sets its title to "VMPS Info" and adds two form sections: a two-column one, and a titled "Reconfiguration Status" one. It fills the first with the version field, the two server panels from VmpsConfigPanel, and the retries and interval fields. It puts the hidden refresh text area in the second. Then it wires the refresh button as a SectionListener and the retries field as a Visitor. The apply loop walks VmpsConfigPanel.getSwitches(host). It skips any switch that lacks the ">VLAN>VMPS..." entry and any switch whose state is "Down". It sends the retry and reconfirm values, pushes any non-blank reply into the flag holder, and only after the loop sets the error state on the two fields. The refresh path queries the selected switch. For each query that answers with "Invalid input", it marks the matching field with "Not Supported in Read-Only mode." and otherwise it sets the value.

Every call that touches the shared layer uses a name that layer is dropping. Those are setPageTitle, addSection and addField for building, setSectionListener and addChangeListener for wiring, and hasMenuItem, getState and getCliDevice on the switch. The rest are add on the flag holder and setError on fields. The neighbouring panels already use setTitle, addVisitor, addListener, getCli, finishEdit and so on. This page has to follow or it won't compile.

I'm doing a direct rename, not a local adapter that keeps the old names alive. An adapter would leave this page the only one speaking a dialect, and the point of the work is one vocabulary. Both sections and leaf fields now go through addVisitor, so the distinction between sections and fields disappears at the call site. The page implements both SectionListener and Visitor, so a bare addListener(this) would be ambiguous. I keep the explicit casts so the refresh button registers as a SectionListener and the retries field as a Visitor, matching what each was before. CgmpPanel and NtpPanel2 use the same casting pattern.

A few semantic points still need a look before I trust the rename. I need to confirm that finishEdit(boolean, String) has the same contract as setError: false plus a message marks the field in error, and true with null clears it. The post-loop calls and all the read-only paths depend on that. I also need to check four more things:
- error on the flag holder records the message the way add did, so failures still surface.
- getStatus still yields the string "Down" for an unreachable switch.
- hasFeature takes the same menu-path string ">VLAN>VMPS...".
- getCli returns the same CliDevice, so setVmpsRetry, getVmpsVersion and the rest resolve unchanged.

The control flow stays the same. Only fields the user changed send commands, and the retry and interval status flags still aggregate across every switch before they are applied. Only the reconfirm-status query calls VmpsConfigPanel.setModified(host, true).

Nothing else in this file needs to change. The CLI method names and getIdentifier keep their current names. VmpsConfigPanel's accessors are untouched, though the objects returned by getFirstPanel and getSecondPanel must themselves expose finishEdit and setValue under the new layer, and that needs checking.

For tests, I want to pin down several things:
- The page builds with the two sections in order and the five fields in the first, and both listeners fire as before.
- In apply, a switch without the VMPS feature or reporting "Down" gets no commands.
- A failing reply lands in the flag holder and leaves the field flagged after the loop.
- A failure on one switch is not masked by success on a later one.
- On refresh, an "Invalid input" reply puts the read-only message on exactly the matching field.
- Only the reconfirm-status failure marks the host as modified.